When a statistics search range crosses a month end (for example 30 March to 2 April), the search measures the span wrongly. The chart then picks a display type that is too short and does not hold every reading. The span should match the dates actually chosen.

In the btn_search handler, the span is measured by building two date strings from startYear/startMonth/startday and endYear/endMonth/endday. Those strings go to getGapMinutes, and the result, calcDay, picks dayType: below 1450 it is 0, below 1440*7 it is the next type, and so on. The month fields probably come from a DatePickerDialog and are zero-based, but they go into shapeStr unchanged. So March is written as "02", and 30 March becomes an invalid "30 February". The parser probably rolls that forward leniently into early March, while the end date 2 April becomes 2 March. The gap collapses to about a day, and the chart uses the short layout.

The fix is to add one to both months before formatting, so the strings show real calendar months. I do this here rather than changing how the months are stored, because other code probably relies on the zero-based values and still needs a look. A December pick becomes "12", which is valid. The test should cover 30 March to 2 April with one reading per day. It should check that all four readings land in lineView.mList and that lineView.hourcount is more than three days plus ten hours.